DeepLinkActivity depends on its own binding class, ActivityDeepLinkBinding, which only holds the same root, loading-state layout and progress bar that the shared binding classes in app.ui.binding already describe. The screen should use the shared binding type so there is no separate per-screen binding class to maintain, while the deep-link screen behaves exactly as before.

Right now DeepLinkActivity inflates its layout, looks up the loading-state ConstraintLayout and the pb_loading ProgressBar itself, and throws with the missing view's resource name if either is absent. It then builds an ActivityDeepLinkBinding from the root ConstraintLayout, the loading state and the progress bar, and passes the root to setContentView. SingleRootBinding in app.ui.binding already takes exactly that triple: a ConstraintLayout root, a ConstraintLayout, and a ProgressBar. So the fix is to change the import and the type of the binding field, and to construct SingleRootBinding with the same arguments. The manual lookup and its error message stay the same.

The other binding classes are gaining static inflate and bind helpers, and SingleRootBinding gets them for activity_deep_link. I could switch the activity to SingleRootBinding.bind, but keeping the existing lookup keeps this change small. The error message is the same either way. I still need to check that nothing else references ActivityDeepLinkBinding or its field names through binding. A quick launch of the deep-link screen should confirm the loading state and progress bar still resolve.